The organization editor's configurator method keeps the organization record in a local variable named `preference`. Other editor and viewer activities have similar copy-paste names. The misleading name makes the code harder to read and maintain, so the variable should be named for what it holds. Behaviour must not change.

In `getEditorconfigurator`, the value from `MainActivity.conf.getOrganization()` is stored in an `OrganizationDBO` called `preference`. That local is used in four places. It is checked for null before the `dbf_customer_type` field is hidden. It is passed to the `EditorConfigurator` constructor. It is checked for null again to decide whether to call `finish()`. The name looks like it was carried over from a preferences screen, and it hides what the object is. I am renaming it to `organization`, which matches the type and the getter. The same cleanup goes into the sibling activities, where `customer` or `preference` hold orders, payments, products, invoices, activities, list-of-value records and the employee.

This is a pure rename, so the logic stays exactly as it is. The field is still hidden inside the try block whose catch handles `NotFoundFieldException`. The configurator is still built even when the organization is null. `finish()` still only requests closing and the configurator is still returned. There is no behaviour to test beyond a successful compile. I will check that every use of the old name is renamed, so no stale reference remains.